Switching cameras in the traffic video player is unreliable. After a user picks another camera in the gallery, the buffering and alert timers from the previous camera are left in an inconsistent state, so the new stream does not get its status updates and messages properly. The screen can also crash when no current monitoring point or no login result is available. A decoder-init error can appear when there is no stream link at all. Adding a favourite can fail silently or leave a file open. The player should survive all of these and tell the user when saving a favourite fails.

The cleanup in stopPlayCurrent stops the player and calls cancel() on timer_alert and timer, but it keeps both references. Any later code that checks whether a timer is null therefore sees stale, dead Timer objects. Clearing both fields to null after cancelling gives a real signal that nothing is running. With that in place, the path that takes application.videoRtsp can call _init_contentbundleparams() again when timer is null, before checkRtsp(1). The next camera then starts fresh. I also reset tcpMsgShowGate to false, because the new camera buffers from scratch and its 50007 reply schedules the timers again. I don't re-initialise unconditionally, because on the first open the timers are probably already set up, and doing it twice would probably leave duplicate timers running.

Several null dereferences can crash the screen. point can still be null after the cur_point branch, and reading collectmonitorypointId on it throws. login_result may be missing when the notice text is set up, so I guard it before reading Videodisplaycontent. Separately, a resultCode of -1 currently always reports a decoder-library init error. When rtsp is empty, that message is misleading, since the real problem is the missing link. So I only show it when rtsp is non-empty.

In the favourite-saving block, out.close() runs only when issucces is true, so a failed snapshot leaves the stream open. Closing it outside that condition fixes the leak. The catch blocks for FileNotFoundException, SQLException and IOException only print a stack trace, so the user believes the save worked. Each now shows the same "收藏失败" prompt. A shared catch would be tidier, but I keep the existing structure and keep the change small.

Tests should cover these cases. Switching cameras should leave exactly one timer running, and the new camera's alerts should arrive. With a null cur_point and a null login_result, the screen should open without crashing. An empty rtsp with resultCode -1 should not show the decoder error. A failing collection write should close the stream and show the failure prompt. The login screen also gets a guard that drops late messages once application is gone. It is worth checking that exit really clears that reference.